The new budgets, record and share screens each need a dialog that lets the user pick one text from a list. Today every caller would have to assemble that dialog by hand from the shared dialog helper. Callers also get nothing back from the licence-required dialog, so they cannot attach behaviour to it or dismiss it themselves. I want one shared way to get a list-choice dialog, and a licence dialog that callers can act on.

CustomDialog already builds dialogs from a layout with buildDialog(layout, cancelable) and finds their views through helpers such as setListViewDialog. There is no ready-made list picker, though, so each screen that needs one would inflate dialog_listview, look up R.id.listView and set an AdapterList itself. I'd rather put that sequence once in CustomDialog: take the List<String>, build dialog_listview as cancelable, set the adapter, and return the Dialog. The item-click listener stays with the caller. Only the caller knows what a choice means, and it needs the returned Dialog to dismiss it after the choice. Whether buildDialog also shows the dialog still needs a look, since callers must know whether to call show().

showDialogLicenseRequired is void today. It builds dialog_license_require, links the benefits text to the purchase screen and wires the close button. Making it return the Dialog lets callers add listeners or dismiss it. Existing call sites that ignore the result keep compiling. I'll note in its doc that the watch-video text (R.id.textWatchVideo) is hidden, and confirm the body actually hides it. A test should check that the list dialog's adapter holds exactly the given items, in order, and that an empty list still gives a usable dialog. It should also check that the returned licence dialog is the same one the close button dismisses.